Failing to start the file transfer server should show a plain error toast, the way the rest of the app shows toasts. Today this path builds its own runnable for that one message. The pages the transfer server serves also use hard-coded English for Rename, Delete and Upload, so they ignore the app's language.

When starting the server throws an IOException, the code logs it, sets server to null, posts a new ToastRunnable through runOnUiThread with getString(R.string.wt_server_failed), and returns. ToastRunnable's constructor takes (this, true, this, message), and I can't tell what the boolean and the repeated activity argument do. Before I swap it out, I need to check whether that flag triggers anything beyond showing the toast, such as closing the activity. I'll switch to the app's existing toast helper, passing the resource id directly, since the util package already offers one. I also need to confirm that helper is safe to call from whatever thread this catch block runs on, because runOnUiThread was doing that work before.

In the server class, the Rename button, the Delete link and the Upload button should read their labels from the activity's string resources instead of literals. That means wt_rename, wt_delete and wt_upload need entries in the string files, probably in every locale. A test should cover two things: a failed bind shows wt_server_failed and leaves server null, and the generated listing page contains the localized labels.